Cancelling a PS1 game install does not stop the file copy. The copy of every file from the disc image into the import folder keeps running to its end after the user taps cancel. This matters most for large images. A cancel should stop the copy promptly, including when a mod import was started and ran in the meantime, and should leave no installed data behind.

Today loadPsxDisc is a plain function. It clears paths.importDir, then for each entry it loops over the entry in buffer-sized chunks and calls iso.readFully, writing each chunk through a FileOutputStream. Nothing in that loop looks at the coroutine. When the install job is cancelled, the copy runs through all entries before anything notices. The install's own cleanup then only happens after a full, wasted copy.

I'll make loadPsxDisc suspend and call coroutineContext.ensureActive() at the top of each chunk iteration. A cancel then throws CancellationException at the next chunk, and the existing use block closes the stream. I check per chunk rather than per file, because a single large file can dominate the image. A zero-size entry never enters the loop, which is harmless. Callers have to run inside a coroutine now, so every call site needs a look. The other copy loop in ImageImporter gets the same check.

The test should start a mod import while the install is held, tap cancel, and then assert three things: there is no .installed marker, there is no importDir, and the log never reached "PS1 image copied".